The stats polling loop in app.meetings no longer builds against the current meeting model. It switches on media-type and connection values under names and cases that do not exist any more: the media kinds and directions now use DOWN_STREAM, UP_STREAM and SCREEN_SHARE. It also treats the collector's providers and clock as if they were already typed. While this file fails to compile, the module cannot ship and call stats stop being sampled. I want the loop building again against the real types, with every media/direction combination still producing the same per-timestamp sample as before.

Each round, the loop reads a timestamp from the collector's database clock, converts it to a long and then to a string key. It then reads the collector's connectionInfo and mediaType, plus four provider lambdas: audioStats for the layout, streamIdSsrcProvider, videoStats and screenStats. It filters report.statsMap against the selected candidate pair and builds a sample map in a nested when over media type and direction. The comments say the audio peer branch adds "mediasource" and the video client-server branch adds "layout".

The build failure comes from names. The loop refers to MediaType and ConnectionInfo, with cases CLIENT_SERVER, CLIENT_PEER and SCREEN. In this package the enums are MediaKind and MediaDirection, with DOWN_STREAM, UP_STREAM and SCREEN_SHARE. The layout type is LayoutMode in app.meeting.model. The providers hand back untyped values. The clock's result has no toLong of its own. The matching helper on CallStatsCollector's companion also has to resolve with the argument types this loop passes, including StatsEntry from app.webrtc2.

I could rename every local reference to MediaKind and MediaDirection throughout the long when body. Instead I'm aliasing the imports: MediaKind as MediaType, MediaDirection as ConnectionInfo, LayoutMode as StreamLayout. That keeps the body and its comments readable and the edit small. The one thing aliasing cannot cover is the enum cases, so I rename those directly. My mapping is that the client-server branches become DOWN_STREAM, the client-peer branches become UP_STREAM, and SCREEN becomes SCREEN_SHARE. I need to check that mapping against how the collector sets connectionInfo, because a swapped direction would still compile but would put downstream stats into upstream samples.

For the untyped values, I cast at the point of reading: the layout to StreamLayout and the three maps to Map<String, Any?>. The map casts are unchecked. A provider that returns a map with other key types would only fail later, when entries are read, not at the cast itself. The layout cast fails right away. For the clock, I add a small private Any?.toLong() that casts to Number. If the clock ever returns null or a non-number, this throws inside the polling loop, so I should confirm how the surrounding loop handles an exception before relying on it. I also add a private forwarding isMatchingStat on the companion, typed with MediaDirection, MediaKind and StatsEntry. It should resolve to the companion's own member rather than call itself, because member functions win over extensions, but that needs a check.

Other pieces have to line up too. StatsReport needs a statsMap accessor over its stats map, since the loop reads report.statsMap. The sibling routines in this package are being brought onto the same model names in the same pass. The when is used as an expression, so if MediaKind or MediaDirection has more values than these, exhaustiveness will probably complain. In that case I would need to look at whether an else branch belongs there.

A test should run one report through the loop for each combination: audio, video and screen share, each with down and up stream. It should assert that a sample lands under the timestamp string and that the direction-specific keys appear in the right branch, with "mediasource" for audio up-stream and "layout" for video down-stream. It should also check that stats not matching the selected pair are left out, and that a fractional clock value is truncated into the key.